Several helper names in the shared UI and utility code are confusing. The navigation bar sets its title through a method called setAppWidgeTitle. The check that an event's tag equals a given key is called isAccountMatch, as if it compared accounts. The tab layout's container getter carries an "m" field prefix. Callers should be able to use plain, accurate names so that event handlers and screen setup say what they actually do.

In MessageTypeListFragment, setNavigation calls getNavigationBar().setAppWidgeTitle("消息"). Two event handlers use ObjectUtils.isAccountMatch to test the keys "IS_CAR_TYPE", "CLICK_MSG_COUNT" and "JPUSH_MSG_COUNT" before reloading message types. Nothing about accounts is involved: the call only checks whether the TaggedValue carries that key. The title method's name is just garbled. I'm renaming rather than adding aliases beside the old names. Aliases would leave two spellings in use and keep the misleading one alive. The renames are setTitle, isKeyMatch and getTabsContainer.

A rename alone must not change behaviour. Each handler keeps its branching and its boolean casts of getValue() exactly as they are. The declarations in the navigation bar, ObjectUtils and the tab layout need updating. So does every caller: MineFragment, MainActivity, EditDriverActivity, the team car and driver list fragments, InsertDriverActivity and NewLoginActivity. After that, a project-wide search for the old names should come back empty. The compiler will catch any caller I miss. Existing tests around the event handlers should still pass unchanged, and it's worth pinning down that isKeyMatch still returns true only when the tag equals the given key.